The REST-based GAM Remote authentication type reads its stored properties back into the SDT. The four scope flags are AddUserDataScope, AddUserAdditionalDataScope, AddSessionInitialPropertiesScope and AddSessionApplicationDataScope. Today those flags can only ever be switched on. A stored "0", or any value other than "1", leaves whatever the flag already held. Once an admin disables a scope, the loaded configuration can still show it as enabled. Each flag should mirror the stored value exactly: "1" means on, anything else means off. The non-REST GAM Remote and WeChat loaders need the same fix.

In the property loop of this procedure, each of the four scope properties is handled the same way. The value is trimmed and compared with "1", and only on a match does the code call the matching setter on the Gamremoterest sub-SDT with true. There is no else branch. A comment on the first of these branches even says this outright: a stored "0" or unknown value leaves the flag as it already was. So the flag after loading depends on what the SDT held before the loop ran, not on what is stored.

That is the root of the bug. If AV10AuthenticationTypeGAMRemote arrives with a scope already set to true, a stored "0" never clears it. The same happens if a default or earlier load set it. The displayed or returned configuration then disagrees with what was saved, and saving it back can silently turn the scope on again. A loader should be a pure function of the stored data for these fields.

The simplest fix is to pass the comparison result straight into each setter: true when the trimmed value equals "1", false otherwise. I prefer this over adding an else branch with a false setter. The branch version, which the WeChat loader's style suggests, doubles the code in four places for no gain. Here the test is a single comparison, so the boolean expression reads cleanly. I am also replacing the misleading comment with one that states the new rule.

On edge cases, I am keeping the GXutil.trim, so padded values like " 1" still count as set. Only the exact string "1" counts. Unlike the WeChat autocomplete property, this code has never accepted "true", and I am not widening what counts as on. Empty strings, "0", "false" and anything unexpected now all clear the flag. That is a deliberate behaviour change for callers that relied on a pre-set true surviving a non-"1" value. A property missing from the stored list still never reaches its branch, so its flag keeps whatever it had. I am only changing what happens when the property is present.

Other loaders share the same pattern. The non-REST GAM Remote API has the identical one-way logic for SiteURLCallbackisCustom and the four scope flags. The WeChat API only sets SiteURL_AutocompleteVirtualDirectory to true on "1" or "true". Both should get the same treatment so every authentication type behaves consistently. In WeChat I will add an explicit false branch, because its condition has two alternatives. Other authentication-type loaders probably share the pattern and still need a look.

A test should start from an SDT whose four scope flags are already true. It then loads stored properties with "0", an empty string and some arbitrary text, and asserts that each flag ends up false. The reverse case, starting false and loading "1" and " 1 ", should give true. A mix of values across the four properties should confirm that each flag follows only its own property.